The done-list screen misbehaves every time it rebuilds. For each archived row whose days have run out, it writes that row back into tdone and then deletes every customers record with the same number. A new customer entered later under a reused number therefore vanishes just because the done screen was opened. The rebuild also adds another scroll listener each time and never closes its cursor. Opening the done list should leave live customer records and the archive untouched, and rebuilds should not pile anything up.

When the list is rebuilt, the loop walks the rows read from tdone. For each row with DateHelper.getDaysLeft(days) at or below zero, it calls db.add_customers("tdone", …) and then db.delete("customers", "number", number) without checking anything. The row is already archived, so the rewrite is pointless and probably duplicates it. The delete is worse: it has nothing to do with the row being processed. It removes any customers record that happens to share the number, such as one added fresh after the old one expired.

BuyFragmentOnline already archives through add_tbl_done. I plan to use that here too and to delete from customers only when the insert returns something other than -1. The insert fails on a number that tdone already holds, so the archived row is neither written again nor allowed to trigger the delete. The current customer record stays. I prefer this to dropping the block entirely because it keeps the archive path consistent with the other fragments. It also still covers the case where the insert succeeds, and then the customers row is cleared as before. It is worth checking in the DB helper that add_tbl_done really returns -1 on a duplicate number rather than replacing the row.

The same rebuild adds a new OnScrollListener to recyclerView every time, so listeners accumulate. I will clear them before adding the new one, as in the sibling fragments. The cursor from the query is never closed, so I will close it after the count branch and before db.close(). Tests should cover three things. An expired tdone row whose number also exists in customers must leave that customers row in place and not add a second tdone row. After several rebuilds, exactly one scroll listener must be active. The cursor must be closed on both the empty and the filled paths.